When more than one bookmark or note is waiting to sync, the upload job never finishes with it. Bookmark uploads and bookmark and note deletions go out as one batched request. A successful request, though, is counted as a single item. With two or more pending items, the job never clears them locally. They stay pending and are sent again on the next run, which can leave duplicate bookmarks on the server. A successful batched request should count for every item it carried, so each item is uploaded or deleted exactly once.

Today each batched section of the job keeps a success counter. For the bookmark set request, setSuccessCount becomes 1 when the response is successful, even if reading the body throws. The bookmark delete and note delete requests do the same with deleteSuccessCount. The note delete path then removes local notes only if deleteSuccessCount equals bookmarksToDelete.size(), so local cleanup happens only when exactly one note was pending. The bookmark paths probably follow the same pattern against bookmarksToSync and bookmarksToDelete, but I still need to confirm that. Either way, a request holding two items counts 1 against an expected 2, local state is never updated, and the same items go out again on the next run.

The cause is a unit mismatch. The counter counts requests, while the check it feeds counts items. I could change the checks to test for a count of 1, but then the counter would be meaningless and the checks would still read as if they compare item counts. I'd rather set the counter, on success, to the size of the list that went into the request: bookmarksToSync.size() for the set call, and bookmarksToDelete.size() for both deletes. In the notes section that list is also named bookmarksToDelete, even though it holds notes; I'll keep that name. On failure the counter stays 0. I'll rewrite the comments so they say one successful request covers every item in it.

Edge cases. Reading the body can throw after a successful set response; that should still count as all items sent, the same as the old rule that counted it as 1. A successful request counts every item, even if the server quietly rejected some of them. That matches how the request is being treated today. An empty list would give a count of 0 matching a size of 0, but that case probably never reaches the request, so I'll check.

The test should save two pending bookmarks for one course and run the upload. It should then assert that the local sync lists are empty and that fetching bookmarks returns exactly two, so each one was uploaded once and not again.